Looking up a surface block is slow when noise is enabled: every call rebuilds the whole chunk's noise, even when the block is in the same chunk as the last lookup. Repeated lookups within one chunk should reuse that noise, with results unchanged.

Right now getSurfaceBlock calls setNoise whenever hasNoise is true. setNoise builds a new SimplexOctaveGenerator with 8 octaves and fills all 16×16 columns of the noise array. Only then does getSurfaceLevel read the one column it needs. Several lookups in the same chunk therefore repeat identical work. The fix is to have setNoise record which chunk the array currently holds. getSurfaceBlock then rebuilds only when x >> 4 or z >> 4 differs from that chunk. Recording the chunk inside setNoise, rather than in getSurfaceBlock, means any other caller also keeps the record accurate, since the array always matches the last chunk passed in.

Edge cases need a look. Both new int fields start at 0, so a first lookup in chunk (0,0) would skip the rebuild even if setNoise has never run. I still need to check whether noise is filled before that can happen. The key also ignores the world, so this probably assumes one generator per world. A test should check three things: repeated lookups in one chunk compute noise once, a lookup in another chunk recomputes it, and the returned blocks match the old behaviour.